The payment product adapter crashes, or cannot show its price labels, whenever it is built without a Fragment. Only the Fragment-taking constructor sets the fragment field. Yet binding each item reads the manual-add label, the price format and the list-price format through that fragment. Any screen that builds the adapter from a plain Context therefore fails as soon as items bind. The adapter should bind correctly however it was constructed, with the same text and formatting as today.

When binding a product, the adapter resolves three strings via fragment.getString. One is the label shown for manually added items. The other two are the format strings for the price and for the struck-through label price, the latter used only when getLabelPrice() is greater than zero. The constructor comment says only the Fragment constructor assigns fragment, and that constructor delegates to a context-based one using fragment.getContext(). So on any other construction path fragment is probably null, and the first bind dereferences it. Even on the Fragment path, getString depends on the fragment still being attached.

The adapter already holds a Context from the superclass, so I read the strings through getContext().getString instead. The resource IDs and formatting stay exactly as they are. I don't add null checks on fragment, because skipping the labels would just hide the bug. I also don't drop or require the Fragment constructor; callers may rely on it, and the fragment field may serve other purposes I haven't checked. I update the constructor comment so it no longer claims onBind reads strings through fragment. Any other use of fragment elsewhere in the class still needs a look.

A test should construct the adapter from a bare Context and bind both kinds of item. For a manual-add item, it checks the price text and that the manual view is visible. For a normal item, it covers label price above zero, where the list price is visible and formatted, and at or below zero, where it is hidden.